The static field that holds the current thread's reflected "scriptMain" recorder object is named `obj`. The recording actions (pause, resume, stop, cancel, comment) and the toolbar code invoke methods on it, and the name says nothing about what it holds. The field should be named for what it is, so the reflective calls are easier to follow and maintain.

Right now `MainFrame.obj` is filled in by the getter that reads the private "scriptMain" field off the current thread's class. ResumeRecordingAction then looks up "eventResume" with getDeclaredMethod on that object's runtime class and invokes it. Any failure is logged through stackTraceLog. The pause, stop, cancel and comment actions do the same. ChromeToolBar also has its own private static `obj`, filled the same way. Calling a field `obj` hides the fact that it is the script recorder. So I am renaming it to `scriptMain`, matching the thread field it mirrors, and changing every reader and the comments along with it.

This is a pure rename. The reflective lookup and the exception handling stay as they are. Because MainFrame's field is public, I have to update every reference, including the ones in files I don't have open, or the build breaks. In ChromeToolBar the local `Field` named `scriptMain` would clash with the new field name, so it becomes `scriptMainField`. While I'm there, `browser2` becomes `devToolsBrowser`. No test should see a change in behaviour. Compiling cleanly and getting the recording events dispatched as before is enough.